The hidden notification settings can be unlocked with three quick taps on the version in About, but the settings list does not show that section afterwards. Notifications that point at it also open only the plain list. Once unlocked, the section should appear in the list, and a request for it by name should open it directly.

In the branch that shows the start list, the code replaces the container with the menu fragment and stops there. The "open_section" argument is read only in the other branch. So a caller asking for a specific section lands on the list. Separately, sectionIds is built from fixed entries, with 6 appended under some condition. Nothing adds the hidden notification section, so the menu never lists it even after the About taps enable it.

I'll append NotificationSettingsFragment.SECTION_ID when hiddenOptionsEnabled is set and the id isn't already present. I'll sort the array so it keeps an ordered position instead of trailing at the end. In the list branch, if the asked section isn't the default 1 and is in sectionIds, I run executePendingTransactions so the list is committed first, then call openSection so the section stacks over the list and back returns to it.

The membership check depends on sectionIds being complete before this code runs, which still needs a look. A test should check two things. With the flag off, a request for the section falls back to the list. With the flag on, the request opens the section and back returns to the list.